Role management in the role service has several gaps. Renaming an ordinary role lets it take a code that belongs to a built-in system role. When a user's role codes are turned into authority names, the prefix is stripped wherever it appears in the code, so "X_ROLE_A" is read as "A". Toggling a single role's status refreshes the permission cache before the change is saved, and it does so even when the role does not exist. Batch status changes do not refresh any caches. Permissions should reflect role state right after these operations, and built-in codes should stay reserved.

In the role update path, the service already stops a built-in role (one where RoleWhiteListEnum.exists is true) from having its code changed. It does nothing in the other direction: a non-built-in role can be renamed to a whitelisted code, which would let an ordinary role pose as a system one. I'll add the mirror check, which throws a BusinessException naming the reserved code, just before role.setCode. A built-in role whose code is unchanged still passes, because the first condition requires that role not be whitelisted.

In the mapping of user role codes, indexOf(prefix) matches the prefix anywhere in the code, as the existing comment says. That is wrong for codes that only contain the prefix partway through. I'll set the index to 0 only when the code startsWith the prefix, and to -1 otherwise. This keeps the substring logic after it unchanged, so "ROLE_ADMIN" still becomes "ADMIN" and "X_ROLE_A" stays whole. The comment needs updating to match. Codes must still be non-null. A test should cover both example codes plus a code with no prefix.

switchRoleStatus currently calls refreshCacheOfAllPermissionsWithRoles before the map/orElseThrow. The cache is rebuilt from the old state, and it is rebuilt even when the id is missing and an exception follows. I'll capture the toggled Boolean first, then refresh the permission cache and delete ALL_RULES_KEY from Redis, so that rules computed from role status are rebuilt as well. An unknown id then throws without touching either cache. The batch switch through sysRoleRepoProc.switchEnableByIds has no invalidation at all, so it gets the same refresh and key delete after the update. I should check that redisUtils and ALL_RULES_KEY are already available in this class, and that the refresh runs after the write in the tenant transaction scope.

Tests should check four things: renaming a custom role to a whitelisted code is rejected; the cache refresh and the key delete happen after save in both switch paths; nothing is refreshed for a missing id; and the prefix mapping behaves as described.